The excluded-weekdays summary text in DateDayViewModel looks up its strings through bare numeric resource IDs. These are unreadable and break silently if resources are renumbered. The lookups should point at named string resources, with the text users see unchanged.

mapExcludedText builds the excluded-days label. It starts with one string, fetched by a bare integer ID. For each WeekDay in the set it appends that day's labelRes text and ", ". When the set is empty it uses a different integer-ID string instead. Nobody can tell from 2131755087 or 2131755244 what text they mean, and nothing ties them to the resource table, so a regenerated R could point them at the wrong text with no compile error. I'll switch both to R.string.excluded_days_prefix and R.string.no_days_excluded from com.syneza.calculadordedias.R.

The same raw IDs appear in SummaryTextBuilder and the composable helpers, and other raw IDs appear in the share code. I'll convert those in step so each ID maps to one name everywhere, for example 2131755087 to excluded_days_prefix. The logic stays the same, including the trailing ", " after the last day. A test should assert the prefix plus day labels for a non-empty set and the no-days text for an empty set.